In the Review screen, the two private helpers that scan dictionary records for a typed word are called checkRecords2 and checkRecords3. The numbered names say nothing about which language each one matches on, so each call site has to be checked against its body. Give them names that say which side of the pair they match, with no change in behaviour.

Today both helpers take the same three strings: the Spanish form, the Vietnamese form and the search word. checkRecords2 compares the word with the Spanish string and, on a match, increments synRec and stores a WordRec of the Spanish and Vietnamese pair in syn. checkRecords3 compares against the Vietnamese string and stores the pair swapped, so getName is still the matched word and getType gives the other language. Each is called in a loop over Menu.dicRec after getAll fills WordRec.lowerWord and WordRec.lowerMeaning. The only differences between them are which parameter they test and which order they store the pair in, and the numbers 2 and 3 don't say that. I'll rename them to checkSpanish and checkVietnamese, which match their doc comments and the parameter names.

This is a pure rename. The bodies, the parameter order, the syn and synRec handling and the two call sites stay as they are apart from the identifier. Both methods are private static, so the two call sites in this class are probably the only references, though a quick project search is worth doing. I'll leave the doc comments unchanged because they already describe the behaviour. A test doesn't need much. For each direction, it should check that a word matching the Spanish side, or the Vietnamese side, gives the same syn entries and synRec count as before.